The browser's Robolectric tests each carry their own copy of a "poll until this is true" helper. The copies have drifted: different iteration counts, sleeps and ways of advancing the main looper, plus one hand-written loop inline. Most fail with a bare assertTrue, so a timeout only says "expected true", with no word on which step never happened. I want one shared way for these tests to wait on a condition, with every wait naming what it waits for so a failure reads clearly. Tests that need the clock pushed forward in bigger steps, or need real time to pass, should still be able to ask for that.

In this test class, a private static waitFor takes a BooleanSupplier and loops up to 500 times. Each round calls ShadowLooper.idleMainLooper() and then Thread.sleep(10), and at the end it runs assertTrue on the condition with no message. One test, the list-script check, skips the helper and has its own loop: up to 300 rounds of ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) plus a 10 ms sleep, then the same bare assertTrue. It needs the bigger step because the list script is queued 100 ms after the page scripts arrive, and a plain idle does not move the clock that far.

The other test classes repeat the pattern. YtbRecommendDetailActivityTest and JsDownloaderSettingTest have their own waitFor. ProfileListFragmentTest has one that does take a description, but it sleeps 50 ms and calls idleFor(Duration.ofMillis(50)) for 300 rounds. So the bounds and the looper handling differ from file to file for no clear reason, and only one file's failures say what was missed. When a setup wait such as "page scripts arrive" times out, the report gives no clue which stage stalled.

My plan is to put one helper, Wait, in the testsupport package next to Backend and route every one of these waits through it. Its basic form takes a description and a condition. A second form also takes a Duration for the virtual-time step, which covers the list-script test: its inline loop becomes a single call with Duration.ofMillis(50). ProfileListFragmentTest uses a Wait.REAL_TIME option, probably because its nodes come from the backend on a background thread and need real time to pass rather than only looper idling. What that option does exactly is for the helper to define. I prefer this over keeping per-file copies and just adding messages, because the copies would drift again, and one place makes the defaults easy to tune.

Every call site gets a short phrase, such as "the feed page loads", "the feed lists the video", "the results page loads", "the subscribe script runs" and "the sign-in dialog shows". That phrase is what a failure will print. Once the local helper and the inline loop are gone, the ShadowLooper and TimeUnit imports are unused, and java.time.Duration comes in for the step. assertTrue is still needed for the dialog's isShowing check.

ProfileListFragmentTest also has a @Before that resets NodeHelper's lastUpdateTime by reflection, and that reset goes away with its local helper. Its 30 s throttle on the node-list post still matters across tests, so I need to check whether the reset moves into shared setup. If it is dropped with nothing to replace it, the later node tests would probably stall behind the throttle. I also need to check that the shared default timeout is not shorter than the 500 × 10 ms the older copies allowed, so slow CI runs do not start failing.

The tests themselves stay as they are, since they still assert the same outcomes. What I need to confirm is that each one still passes with the shared waits, that the list-script test still sees browser_youtube_js_bridge.parseHtml evaluated with the larger step, and that the feed still holds exactly one item. It is also worth breaking one condition once to see that the timeout message contains the given description.